When a user opens a recorded clip from the phone album and presses Back before the clip's car-number overlay has finished loading, the load can still finish and report back after the player page is gone. In that case the app should simply drop the late result, not crash or touch a page that no longer exists. Leaving the player quickly is an ordinary thing to do, so this must hold for the phone-album player and the camera playback player alike. It also needs a regression test that opens a clip, leaves before its numbers have loaded, and then lets the load report.

Both player fragments hand the overlay's background callbacks back to the UI thread through requireActivity().runOnUiThread. In VideoPlayerFragment2 that happens in the setAlgData path, which calls onAlgDone(). In LocalVideoPlayerFragment it happens in onAlgProgress, which starts startProgressUpdates(). The comments say these callbacks may arrive off the main thread. The overlay data is read from a per-clip text file such as REC0009.txt in filesDir, and that read is not tied to the fragment's lifecycle. So when the user presses Back first, the callback lands after the fragment is detached, and requireActivity() throws IllegalStateException.

My fix is to use activity?.runOnUiThread and then check isAdded inside the posted block. The null-safe call covers a callback that arrives after detach. The isAdded check covers the narrower case where the activity still exists when the work is posted but the fragment has been removed by the time the block runs. I considered cancelling the load in onDestroyView instead. That would need a cancel hook in the overlay's page loader, and I would have to confirm one exists. Guarding the callback site is smaller and covers both fragments the same way.

For the test, I build a minimal MP4 header with moov, trak and tkhd boxes, so the player can read a 1280×720 size. I write a one-line REC0009.txt next to it and open the clip through ContentActivity with a playback session. Then I fire onSurfaceTextureAvailable on the player's TextureView. After that I idle the main looper in short steps until the AlgView's pageSource is set, and capture its PageLoader.CountListener callback. Next I pause, stop and destroy the activity, and only then call onCount(1). The test passes if nothing throws.

The test reaches into overlay.pageSource.callback directly, so those fields need to be accessible from the test. I will probably have to check that in the alglib module. The polling loop is bounded at 50 iterations, so if pageSource never appears, the test fails on a null rather than hanging.